The cache-size helper keeps its own private recursive routine for measuring a folder's size, so the same directory-walking logic exists in more than one place. The size it reports for the internal and external cache folders should come from the project's shared file utility, so that folder sizing has a single implementation and stays consistent across the app.

Right now getTotalCacheSize adds up context.getCacheDir() and, when the external storage state is MEDIA_MOUNTED, context.getExternalCacheDir(). Each of these is measured with the private getFolderSize. That method returns 0 for a null or missing file and file.length() for a plain file. For a directory it recurses over listFiles(), skipping a null listing. The huancun package's FileUtil probably already does the same walk in getDirSize, so I want to call FileUtil.getDirSize for both folders, delete the private copy, and add an import for FileUtil. The formatting through getFormatSize and the clearing code stay as they are.

The thing to check is that getDirSize handles the same edge cases. getExternalCacheDir() can return null even when storage is mounted, a file can vanish before it is read, and listFiles() can return null. It also has to return a raw byte count, not a formatted string. A test should pin down a few cases. An empty cache should format as "0KB". Files nested in subfolders should be counted. A null or missing external directory should add nothing.